The coupon list screen type in com.torlanix.module.coupon.ui.list is being renamed from CouponListLayout to CouponListView. The coupon delete dialog listener still refers to the old name, so it no longer compiles against the renamed screen. It needs updating so deleting a coupon keeps working.

CouponDeleteListener is a DialogInterface.OnClickListener. It holds a public final reference to the list screen, typed as CouponListLayout, along with the Coupon2 being deleted. Both fields are set through its constructor. Since the screen type is now called CouponListView, the import, the field type and the constructor parameter all point at a name that no longer resolves. The fix is a plain type substitution in those three places. The field name `screen` and the stored Coupon2 stay as they are, and the click handling itself is left alone. I assume the renamed class keeps the members the listener uses in its click callback, but that is worth checking.

Adding a compatibility alias or subclass under the old name would leave two names for one screen, so renaming the references directly is cleaner. Any code that builds this listener probably already passes the renamed view. Other users of CouponListLayout elsewhere in the project still need to be found and updated. A build is the main check here, and a quick confirm-delete run on the list would show the behaviour is unchanged.